When the facade's "open" command runs, SDK users land on nothing useful: the deep-link intent has no target activity, and the screen's Home button does not reach a home feed. The command should start MainActivity on the issue, and Home should list the server's feed articles.

Today handleDeepLink in PressReader builds a bare Intent with only the "openDeeplink" extra and no component. When activityContext is set, startActivity gets an intent with no component and no action to resolve, so the SDK's own MainActivity never opens the issue. I'll aim it at MainActivity explicitly with the facade's context. HotSpot links stay excluded, and if there is no activity context, or it has been collected, nothing starts, as before.

The Home tab in that activity probably looks up a fragment factory through the ServiceLocator. DependencyLocator registers nothing for it, so I'll inject a RawHomeFeedFragmentFactory next to NoBannerPresenter and the other defaults. Registering a default keeps the lookup path the app already uses. The alternative, hard-wiring the fragment in the activity, would bypass it. The test should run "open" with cid and date and check the callback gets no error. It should check that the started intent names MainActivity and carries the reader link with the item's id. It should also check that MainActivity then starts NewspaperView on that issue, and that tapping tab_home shows a feed article title.